The upload modules' SDK callbacks are hard to read and review. In the short-video upload module, `onUploadSucceed`, `onUploadFailed`, `onUploadProgress` and `onUploadRetry` take parameters named only `s`, `s1`, `l` and `l1`. Only the JSON keys they are copied into hint at what each value means. The `uploadWithVideoAndImg` signature also spells out the fully qualified fastjson `JSONObject` type. I want these readable, and consistent with the general upload module. The payloads reported to JavaScript must not change at all.

Right now `uploadWithVideoAndImg` converts the incoming object with `JSON.toJavaObject` into a `VodSessionCreateInfo`. It then passes an anonymous `VODSVideoUploadCallback` to the client. Each override builds a `JSONObject` and forwards it as `{type, data}`. Success and failure go through `onCallback`, which ends the JS callback. Progress and retry go through `onKeepAliveCallback`, which keeps it alive. The override parameters have opaque names, and it is unclear why they were named that way. The meaning only shows in the keys: `videoId`/`imageUrl`, `code`/`message`, `uploadedSize`/`totalSize`. So I am renaming the parameters to exactly those key names. That way each `data.put` visibly pairs a name with itself, and a swapped argument would stand out.

Renaming override parameters in Java does not affect overriding or call sites, so behaviour is unchanged. The keys and callback types stay exactly as they are. Dropping the fully qualified `com.alibaba.fastjson.JSONObject` in the `@UniJSMethod` signature is the only part that could change meaning. It is safe only if the file's unqualified `JSONObject` is that same fastjson type. The body already uses `new JSONObject()` and fastjson's `JSON.toJavaObject` together, so it probably is, but I still need to check the imports. If it were a different class, the uni-app bridge would bind the argument differently. I am leaving the callbacks in the middle of the class alone, presumably the token-related ones.

The general upload module has the same pattern in both of its listener blocks, and I am giving it the same renames for consistency. A test should check that each event still reaches JS with its type and the same keys and values. It should also check that success and failure end the callback while progress and retry do not.